Two parsing and parcelling problems need fixing. A transform whose rotation axis or translation leaves out a component (for example only y on the axis, or only x and y on the offset) should treat the missing value as 0, not garbage. Also, a filter that has no parameters, such as a standard one, should parcel and unparcel without crashing and come back with no parameters.

In Transform.fromJson the axis and translate components are read with optDouble and no fallback. That returns NaN for a missing key, so a planar offset like {x: 1, y: 2} ends up with NaN for z. An axis with only y does worse: NaN gets into the length, so normalization cannot recover it. Passing 0 as the fallback gives the meaning authors expect. After that, an axis of {y: 1} normalizes to 0, 1, 0, and the translation reads 1, 2, 0. In Filter.writeToParcel, calling parameters.toString() throws when parameters is null. That happens for standard filters such as Filter.RADIUS, and also when the parcel constructor could not parse the stored text. I write null in that case and check for null on the read side before building a JSONObject, because new JSONObject(null) would fail. I read the string before the try block so a null string skips parsing entirely and the field stays null.

In the parser test I will check that a transform with {y: 1} on the axis and {x: 1, y: 2} on the translation gives exactly 0, 1, 0 and 1, 2, 0. I will also parcel Filter.RADIUS, read it back through Filter.CREATOR, and confirm the name is "radius" and parameters is null. That needs an assertNull import.